Share and "Open in another app" in the browser's navigation menu don't always send the page the user is looking at. After I open a page and it fails to load, or I hit Retry, the link that gets shared or handed to another app can be an earlier page, such as the home page, instead of the one on screen. This happens with the regular web view and with the X5 web view. Both actions should always send the address the visible web view is showing, including after a load error and a retry.

Both menu actions in NavigationClickListener read activity.currentUrl. Case 11 passes it to BrowserActivity.openWithMatchingApp, and the default branch puts it in the ACTION_SEND chooser. currentUrl is a separate field that the activity keeps itself. It probably only updates on some page callbacks, so it can fall behind what the web view actually holds, for example when a load ends in onReceivedError. The current test hides this. It taps the home button (R.id.cw) before sharing, so currentUrl and the page agree. It also shows the error frame by setting its visibility directly, so the real error path never runs.

I could fix this by finding every callback that should update currentUrl and adding the missing ones. That keeps two sources of truth, and the same bug would come back with the next path that forgets to update it. The web view already knows what it is showing. So I'll have both actions use x5 ? activity.x5WebView.getUrl() : activity.systemWebView.getUrl(), picking whichever view is active from the x5 flag the listener already uses. I'm not touching currentUrl itself, because other code may still rely on it. That needs a separate look.

Edge cases: getUrl() can be null before anything loads, and I need to check how openWithMatchingApp and the share intent handle that. After a failed load, I expect getUrl() to report the URL that failed, which is the one the user meant to share. The X5 view needs the same behaviour as the system view.

For tests, I'll move the share and open-with checks into a helper, assertShared(url). It taps R.id.dg and checks that the chooser's inner EXTRA_TEXT equals url. It then registers another app, taps R.id.e4, and checks the started intent's data. In the existing flow, I'll raise the error through the WebViewClient's onReceivedError with ERROR_HOST_LOOKUP for PAGE. Then I'll assert that errorFrame is visible, that Retry hides it, and that the reload count is 2. After that I'll assert PAGE is shared, and only then check the home button and the camera. A second test repeats the error, retry and share steps with AppConfig.x5WebView set to true, loading through activity.x5WebView.